The logged-in user list uses the parameter and local name `mMenu` for what is actually a saved login account (a `UserLoginEntity`). The name looks left over from menu code, and it misleads anyone reading the account-switching flow. The account should be named for what it is, consistently in the click listener interface, the adapter and the fragment that handles the click. Clearer names make this session-switching code easier to maintain and review.

Right now `OnLogInUserClickListener.onLogInUserClicked` takes a parameter called `mMenu`. The adapter casts each non-`AddUserModel` item to `UserLoginEntity` into a local also called `mMenu`. The fragment's override reads `mMenu.userId`, `clientId`, `userToken` and the other fields into `sharedPreferenceStorage` before it restarts `MainActivity` with CLEAR_TASK|NEW_TASK. Nothing about the value is a menu. I'm renaming it to `user` in the interface, the adapter binding and the fragment override. Kotlin parameter names count for named arguments and show up in IDE hints, so the interface and its implementations should agree. I'll rename in all three places rather than only in the fragment. Other implementers of the interface probably exist elsewhere and still need a check.

Since I'm in the view holders anyway, I'll drop the redundant `as ImageView`/`as TextView`/`as View` casts on `findViewById`. The declared property types already drive the generic inference. Behaviour stays the same: the same preference fields are written from the same entity fields, the cast to `UserLoginEntity` can still throw for an unexpected item, and the position-2 margin and "null"/empty photo handling are unchanged. This is a pure rename, so no new test is strictly needed.